The lock that makes product details fetches run one at a time is a single top-level lock shared across the whole process. Separate repository instances, such as separate app graphs in tests, end up waiting on each other needlessly. Each repository should serialize only its own fetches.

Right now `detailsFetch` is one top-level `Mutex`. Every `ProductSyncRepository` in the process shares it, so a details fetch in one app graph blocks a fetch in a completely unrelated graph. The lock only exists to stop a fetch's store (the product row, then its ingredient links being replaced) from being read half-written by another fetch's read-back. That only matters within one repository's store. So the lock belongs to the repository.

These are extension functions, so I can't add a field to `ProductSyncRepository` from this file. Instead I key a `WeakHashMap` by repository and make `detailsFetch` an extension property that looks up the entry or creates it. Weak keys mean a discarded graph doesn't keep its repository alive. The map itself isn't thread-safe, so lookups synchronize on it. That way two concurrent first calls can't create two different mutexes. The `WeakHashMap` uses the repository's `equals`/`hashCode`, which probably should be identity; that still needs a look. Tests should check two things. Two fetches on the same repository still serialize. Fetches on two separate repositories don't block each other.